The job listing adapter's bind code is long and repetitive. Each of the five optional fields (company scale, company type, work experience, education and area) has its own null check that either sets the value or writes an empty string. Station, company and salary are already written directly. I want all eight fields bound in the same uniform way, with no change in what users see: a missing value shows as blank, and a recycled row never keeps the previous job's text.

Today `JobMainAdapter` writes station, company name and salary straight through `holder.setText`. For the other five fields it checks each getter for null and writes either the value or "" into the matching TextView. The "" branch exists so a recycled row is cleared instead of keeping stale text. That intent is right, but the duplication adds nothing if a null can go straight into the TextView, because `TextView.setText` with a null value shows empty text.

So I plan to drop the conditionals and pass each getter's result straight to `holder.setText`, like the first three fields. Each field is still written on every bind, so recycling behaviour stays the same. Before doing that I need to check how the holder's `setText` is implemented. If it calls anything on the value (`toString`, `length`, a formatter), or if an overload such as an `int` resource-id variant could be picked, a null would crash or behave differently. I also need the getters to return a String or CharSequence type for that overload to resolve. The class comment should be updated to describe the uniform handling.

A test should bind a row whose optional fields are all set, then rebind the same holder with an item whose five optional getters return null, and assert those TextViews now show empty text while station, company and salary show the new item's values. A second case with non-null values should confirm they still display unchanged.